Device and camera lookups are spread across several near-duplicate methods on the device and camera managers (getDevice, getDeviceInfo, getDeviceInfoExById, getRelatedDevice for devices; getCamerasOfDevice and getCameraInfo for cameras). Callers pick them at random, so it is hard to tell whether they behave the same. Each kind of lookup should go through one accessor across the codebase, including the camera-group refresh code, without changing what refresh, cancellation or playback do.

In this controller, the refresh path clears the device's camera list and rebuilds it with cameraManager.getCamerasOfDevice(deviceSerial). The comment explains this is deliberate: the list should include cameras the manager already held for the serial, not only the ones just fetched. The group-status path fetches the local device with DeviceManager.getInstance().getDevice(deviceSerial) to capture old cameras before removal. Later it repeats that lookup to decide whether a cancelled group on an unknown device becomes STATUS_FAILED. Other classes do the same work through getDeviceInfo, getDeviceInfoExById or getRelatedDevice, and through getCameraInfo instead of getCamera.

I'm moving every device lookup to getDeviceInfoEx and every per-device camera list to getCameraListByDevice. I'm not adding more aliases, since that only adds to the spread. The rename only keeps behaviour if the unified accessors keep two contracts this file depends on. The device lookup must return null for a serial the manager doesn't hold, or the null guard on localDeviceInfo and the STATUS_CANCELLED → STATUS_FAILED fallback both break. The camera-list lookup must return everything the manager holds for the serial. I still need to check that the old methods really agreed on both points, getRelatedDevice in particular.

Call sites outside this file need the same renames: playback info, camera settings, cloud state helper, camera list helper and the serial search presenter. The switch setter on DeviceInfoCtrl also gets its new name. Tests should check that a refresh leaves the device with both the previously held and the newly fetched cameras, and that a cancelled status for an unknown serial ends up as STATUS_FAILED.